BaseRecyclerView has changed: its setup methods, adapter type and item accessor now use new names. Callers in the health screens still use the old ones. TabHealthFragment2 needs to be updated to match so it compiles again. Its behaviour should not change: the same head, item and foot layouts, the same list layout, and the same item click handling.

TabHealthFragment2.initView configures mRecyclerView with a head layout, a list layout type (1, false), an item layout and a foot view. It then registers an OnItemClickListener. That listener receives a BaseRecyclerView.ItemAdapter and casts adapter.getItem(position) to HealthMainInfo before switching on its id. BaseRecyclerView now uses different names: addHeadLayout, initListLayout, initItemLayout and addFootLayout. The adapter type passed to onItemClick is BaseAdapter, and items are read with getItemObject. I can't leave the old calls and only rename inside the view, because the listener's parameter type is part of the interface. The override has to change with it.

I keep every argument the same: the same layout resource ids, the same 1 and false for the list layout, and null for the head and foot. That way the screen builds exactly as before. The cast to HealthMainInfo and the switch on id stay as they are. HealthInformationLabelView and HealthInformationLabelDialogFragment need the same renames for their grid setup and click handlers. A quick check should confirm that tapping items still opens the eating column for id 2, the war screen for id 3, and info_url pages for other entries.